When the tracker list or a tracker update from the server contains a record with no tid, or an update record with no status, the main screen does not cope. A nameless, unaddressable row can appear, or the whole update can fail partway so later valid records never reach the display. Such records should simply be ignored: the list should show only real trackers, and the remaining updates in the same batch should still apply.

In TrackersDisplay, both the list-building loop and the update loop read tid, status and iconText from each JSON object, catching JSONException when a field is missing, so a missing field probably just leaves the value empty. The list path then goes on to build a row for a tracker with an empty tid, a row that can never be matched by a later update. The update path goes straight on to compare tid with MainActivity.TrackingID and, probably, to look at the status's first character; with an empty status that likely throws and abandons the rest of the batch. The simplest fix is to skip a record as soon as its fields are read: in the list loop when tid is empty, in the update loop when tid or status is empty. Skipping per record keeps one bad entry from costing the others, rather than rejecting the whole message.

The test should drive this through MainActivity.mainMessenger with the same message codes the service uses, 3 for the list and 4 for updates. The list carries a tid-less "Ghost" next to a proper "Van", and I assert Van appears and Ghost does not. The update batch holds the Ghost again, a Van record with no status whose iconText is NONE, and a later valid Van record with status m and text GO. Because the statusless one comes first, reaching GO with the moving background colour proves the loop kept going past it instead of stopping.